The SDK's list helpers cover too little. Callers keep writing their own loops to wrap one element in a set, to pull the ids out of a list of identifiable objects (skipping entries that have none), to turn a list of id strings back into id objects, and to take one collection away from another. The copies drift apart in how they handle nulls and ordering. The helpers should offer these operations, tolerate null inputs, and keep order stable so that results are predictable.

Right now `CollectionUtils` only holds list helpers such as the one that splits a list into sublists of a given size. Nothing in it knows about `Identifiable` or `IdObject`, so any code that needs an id list, or has to rebuild id objects from strings, probably does that inline. I'm adding small static helpers next to the existing ones so that these conversions behave the same way everywhere.

Ordering is the main design choice. I use `LinkedHashSet` for every set I return: in `wrapInSet`, in `asIdSet`, and in `subtraction`. That way callers can rely on the input order, for example when ids go into a request or fill a UI list. `asIdSet` is just `asIdList` deduplicated, so there is one place that decides which ids count. An entry that is null, or whose `getId()` is null, is skipped rather than failing. A null collection gives an empty result instead of null, which keeps call sites simple. `asIdObjectList` does not filter: a null id string still becomes an `IdObject`. That asymmetry should be checked against how callers use it. `subtraction` copies `from` and then calls `removeAll(without)`, which removes by equality and also drops duplicates from `from`.

Tests should pin down several things. Order is preserved through `asIdList`, `asIdSet` and `subtraction`. Null collections and null elements or ids are skipped. `asIdSet` collapses repeated ids while keeping the first one's position. Subtracting with a null `without` returns a copy of `from`. The imports for `IdObject` and `Identifiable` must resolve to the objects package.